In RtcCommentViewModel, RxJava's Consumer and the binding adapter's ItemBinding are imported under unclear aliases (dcE_2, dgEFc_2). That makes the item binding and the result and error handlers hard to read, search for and review. The same aliases appear in other view models. They should use the libraries' real type names so the code reads plainly. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as dcE_2 and me.tatarka.bindingcollectionadapter2.ItemBinding as dgEFc_2. These aliases are used in three places. The itemBindings declaration calls dgEFc_2.of<Any>(BR.viewModel, MessageLayouts.item_video_comment). The anonymous success handler passed to subscribe is an object : dcE_2<CallScoreBean>. RtcCommentErrorHandler implements dcE_2<Throwable>. The names carry no meaning, and anyone grepping for Consumer or ItemBinding finds only the import lines in this file, not the uses. The plan is to drop the aliases, import the types plainly, and swap each use for the real name.

Aliasing to something meaningful, or switching to fully qualified names, would be the other choices. Plain imports are the simplest, though, and this file has no name clash that would need an alias. I should confirm nothing else in the file or its package already declares a Consumer or ItemBinding, because that would now shadow or collide. Labels are the edge case: a lambda written as dcE_2 { ... } that uses return@dcE_2 must become return@Consumer. This file probably has none, but other view models do, so I'll rename those labels along with the rest. The same aliases show up in HiddenOnlineViewModel2, OnlineNoticeListViewModel, WatchListViewModel and CommentItemViewModel, plus MutableLiveData and Disposable aliases, so I'll clean those up in the same pass. Since this is a pure rename, a compile and the existing tests are enough. Behaviour such as the onSuccess and onError routing should stay identical.